The coroutine block that runs a text input session refers to its input host only through the opaque type `q9`, and publishes the active session in a field named `c`. Anyone reading this code cannot tell what the host is or what that field holds. The host should be referred to by a descriptive type name, and the field should be named for the request it tracks. Behaviour must not change.

Today `CapturedBlock` casts `capturedFour` to `q9` in two places: in the factory that builds a label-1 instance, and in the resume path that runs the session. In the resume path it invokes the optional `us0` listener with the new session, then assigns the session to `inputHost.c`. It then runs `modifierNode.a`. On every exit, including an immediate throw, it sets `inputHost.c` back to null before rethrowing the failure. The comments explain this in terms of `inputHost.c`, which tells a reader nothing.

The need is readability. `q9` is probably the legacy platform text input service adapter, and `c` holds its current request. I am renaming both at the source to `LegacyPlatformTextInputServiceAdapter` and `currentRequest`. Other call sites of `q9` and `.c` across the project will need updating too, and I still need to check them. Adding a local alias or wrapper here would leave the real declarations opaque everywhere else, so renaming the declarations is the better choice. In this file, both casts, both assignments and the two comments have to change together. The ordering stays the same: the listener runs before the session is published, and the field is cleared before the rethrow.

Label 0 keeps its own casts, and `capturedFive` stays `md1`. A test should confirm that `currentRequest` holds the session while the call runs and is null after it ends. It should cover both a normal cancellation and an immediate throw from `modifierNode.a`. It should also confirm that the listener sees the session before it is published.